The checkout screen's view model factory still refers to the outstanding-invoice use case by its old type name, `OutstandingInvoiceCountUseCase`. The domain type is now `GetOutstandingInvoiceCountUseCase`, and `CheckoutViewModel` already takes that type. So the factory no longer lines up with the view model it builds, and the checkout screen cannot get its invoice-count dependency. The factory needs to accept and pass along the renamed use case, with nothing else about it changed. Checkout, including the outstanding-invoice check that decides whether renting is allowed, must keep working.

Today `CheckoutViewModel_Factory` imports `app.domain.OutstandingInvoiceCountUseCase`. It holds a `Provider` of that type as `getOutstandingInvoiceCountUseCaseProvider`, and it takes the same type in the constructor, in `create`, and as the first argument of `newInstance`. The view model now imports `app.domain.GetOutstandingInvoiceCountUseCase` under the alias `OutstandingInvoiceCountUseCase`. Its real parameter type has therefore changed even though its source still reads the old name. The factory is Java, and Java has no import aliases. I can't hide the rename the way the Kotlin file does, so the new name has to appear wherever the type is written.

I'm changing only the type. The field and parameter names stay as they are, since they already carry the "get" prefix. The order and count of the providers also stay as they are, which keeps the comment on `create` saying "same order as the constructor" true. The other six dependencies are untouched: `MergeFlowController`, `GetUserUseCase`, `IdentityVerificationUseCase`, `CreateTripUseCase`, `UserSession` and `LogoutProvider`. Any caller of `create` or `newInstance` that still passes the old type will stop compiling. Those callers, and any test or module bindings that provide the use case, still need a look. The dependency-graph bindings should also be checked, because that is where the new type has to be provided.

A test should build the view model through `newInstance` with a fake `GetOutstandingInvoiceCountUseCase` and pin down the invoice behaviour it drives. A positive count from `fetch` must post `SHOW_INVOICE_DIALOG`. A count of 0 or an `Empty` result must post `RENT_ALLOWED`. When no user is set, no invoice result may be posted at all. A compile-level check that the component can build the factory is also worth having.